Saving a notice doesn't work as it should. The insert fails because the content column is named after an SQL keyword. The stored update time also comes from the wrong field of the notice. Notices should save reliably, with the content kept and the intended timestamp recorded.

The mapper builds a ContentValues with the notice content under the key desc. An insert through ContentValues probably puts that key into the column list as written. Because desc is a reserved word in SQL, the statement breaks unless the name is quoted. I'll use the key "\"desc\"" so the column name reaches SQLite in double quotes. I'll add a short comment saying why. That is simpler than renaming the column, which would need a schema change and a migration for existing rows. Any raw query elsewhere that names desc unquoted still needs a look. Cursor lookups by column name should still match the plain name.

The update_time value is currently taken from getTime(). The value wanted there is the notice's deadline time, so I'll read getDeadlineTime() instead. The existing rule stays as it is: a value of 0 becomes System.currentTimeMillis(), so a saved row never holds 0. The other puts stay untouched.

A test should insert a notice and read it back. It should check that the content comes back under desc. It should check that update_time equals the deadline time when that is non-zero. When the deadline time is 0, update_time should be close to the current time.